In the coverage add-on screen, the name of the field passed in through the intent extras and the helper that puts it in the window title are misleading. The code reads as if it stores a selected index or code, when it only sets the title text. The names should say what the code does, matching the sibling screens, so maintainers aren't misled.

In CoverageAddon, the field selectedIndex gets a string from the intent extras in onCreate. It is then passed to saveSelectedCode, which only builds a TitleStyler and calls setTitleText with configKey. Nothing is saved and nothing is indexed, so the value is just title text. Both names point readers toward persistence or selection logic that isn't there. PremCoverList and ValueTab have the same pattern under storeValue and showNotice. I'm renaming all three helpers to showTitle so the screens read the same way.

This is a rename only. The field becomes titleText, the method becomes showTitle(String text), and the call site in onCreate changes with them. The extras lookup, configKey and the TitleStyler call stay as they are, so behavior is unchanged. selectedIndex is a public field, so I still need to search the project for outside references before renaming it. No new test logic is needed. A check that the title still shows the value from the extras after the screen opens would confirm nothing regressed.